The profile gate, PIN, login, country selector and menu screens get their view models through an opaquely named lifecycle class, `h0`, and its method `a`. That is hard to read and brittle if the library changes. These screens should use the standard, readable view-model provider API and keep their current behaviour.

Today ProfilesGateFragment builds its view model by constructing `h0` from `androidx.lifecycle` with the activity and a ProfilesGateViewModelFactory, then calling `a` with the ProfilesGateViewModel class. What `h0` and `a` mean is unclear from the names alone. Probably they are the provider and its get method, but anyone reading the code has to guess. I want to swap to `ViewModelProvider(owner, factory).get(Class)`. It takes the same arguments in the same order, so the owner, the factory and the activity-scoped sharing stay as they are. The `activity?.let` guard also stays, so with no activity the view model is still null and the later `?.` calls do nothing.

Other files make the same call: ProfilesGateActivity (both view models), LoginDialogFragment, CountrySelectorTakeoverDialogFragment, ProfilePinDialogFragment and MenuActivity. Each needs its import and call updated together. I also need to confirm `ViewModelProvider` resolves in the lifecycle dependency. A test should check that the fragment and its host activity get the same ProfilesGateViewModel instance.